The device information screen's worker thread and its handlers pass replies through fields named requestBytesA and requestBytesB. Comments still point to handlers by old letter names like handlerR and handlerV. Nobody can tell which reply belongs to which request, or which handler a comment means. Fields and comments should describe their purpose, and behaviour should not change.

Right now DeviceInfoQueryThread skips sending when UiHelper.autoConnect is set or the socket is closed, and only posts to connectionFailHandler. Otherwise it sends command "010900" and stores the unwrapped reply in activity.requestBytesA. If that reply is non-null and non-empty it posts to dataHandler, and if not, it takes the other path. The comments still call these handlers handlerV, handlerR and handlerS. The field is named requestBytesA, which says nothing, and FirmwareVersionThread mirrors this with requestBytesB. I'm renaming them to deviceInfoResponse and firmwareResponse, and firmware text field deviceText to firmwareVersion. I'm also fixing the comments so they name connectionFailHandler, dataHandler and socketExceptionHandler.

The renames have to land in DeviceinformationActivity and in both threads. They also have to land in DeviceinformationDataHandler and FirmwareVersionHandler, and other readers probably still need a look. Because the store still happens before the post, the ordering the handlers rely on stays the same. A test should check that a non-empty reply reaches dataHandler with deviceInfoResponse filled in. It should also check that an empty or null reply never reaches dataHandler, and that the autoConnect path sends nothing.